In JobWorkActivity's loop that builds the parts portion of the job-work URL, two reads from Constants.partList1 still cast each element to PartModel, while the URL-building line next to them reads the same fields with no cast. This mixed style is noisy and confusing. The loop should read the same way throughout, with no change in behaviour.

The loop walks Constants.partList1 and adds PartId, pOption, pQty, pCharge, pSalesPrice and pSalesTax for each index to the URL. It reads part_id, qty, charge, price and tax straight from Constants.partList1.get(i). The Log.e call for "selectedItem" and the empty-quantity check are the odd ones out: they wrap the same get(i) in a PartModel cast before reading part_name and qty. Because the line just before them compiles without a cast, the list probably already has PartModel as its element type, so the casts do nothing. I'll still confirm the declaration of Constants.partList1 before dropping them.

The fix is to remove just those two casts. That is better than adding casts to the URL line, which would spread the clutter. I'm not pulling get(i) into a local variable here, because it would touch every line in the loop for no gain in behaviour. Nothing else changes: the "Select One" check, the partFlag logic, the "Please enter part qty." alert and the break all stay as they are. No new test is needed beyond making sure it compiles, though an existing check that an empty qty sets partFlag to false should still pass.